Per-site permission settings are kept in the power table, but the shared app utility gives no way to get them. Code that needs to know what a site may do must query the database itself each time. The shared utility should hold the permission list, load it on first use, and reload it whenever the settings change.

AppAllUseUtil already caches app-wide state that many screens read, such as the settle bean and several LruCaches. Permissions have nothing similar. Per-site permissions live in the power table behind PowerProviderWrapper, and probably every caller reads them straight from the provider. I'll add a powerSettle field, an ArrayList of PowerBean, with a getter that loads it lazily. There will also be a separate update method that reloads it through PowerProviderWrapper.get(). Loading lazily instead of at construction keeps database work off the singleton's setup path. An explicit update method fits "reload after each change" better than re-querying on every read.

The getter refills the cache only when it is null. If PowerProviderWrapper.get() can return null, the getter will retry on each call and may hand callers null. I still need to check that. Every place that writes to the power table has to call updatePowerSettle afterwards, or reads go stale, so I'll check those write paths. A test should confirm that the first read loads from the table, later reads reuse the cached list, and an update picks up new rows.